The singleton composable lambdas on the manga extension details screen are built with their constructor arguments in the wrong order: the boolean tracking flag comes before the integer key. This does not match the order the ComposableLambdaImpl constructor expects, so the file fails to compile or wires the values incorrectly. Each lambda should be constructed with the key first and the tracking flag second, so the screen builds and its composable content works as intended.

Each of the six fields here, from `lambda$2112931134` down to `_lambda$_2047398301`, creates an androidx.compose.runtime.internal.ComposableLambdaImpl from three positional arguments. Right now the order is false, then the numeric key, then the block built from `MangaExtensionDetailsScreenKt$$ExternalSyntheticLambda22`. The runtime constructor probably takes the key as an Int first and the tracked flag as a Boolean second. With a Boolean where an Int belongs, this should not type-check at all. Even if an overload somehow accepted it, the key, which Compose uses for group identity, would be mixed up with the tracking flag.

The fix is to put the key first and `false` second in all six calls, and leave the lambda blocks and their selector indices as they are. I could switch to named arguments to make the intent clearer. But the parameter names of an internal runtime class are not a stable API, so keeping positional arguments in the correct order is the smaller and more predictable change. The negative keys such as -1649829 have to stay exactly as they are, because the field names embed them and they must not change.

Other files in the project probably build ComposableLambdaImpl the same way, so they need a look for the same swap. To verify, I would compile the module and check that it builds. A simple UI test that renders the extension details screen, and confirms these lambdas compose without a runtime error, would pin the behaviour down.